When a user adds a second picture to a note before the first one has finished uploading, the grid shows the wrong local image for one of them, and the two thumbnails end up the same. Each uploaded URL should appear with the picture it actually came from, whatever order the uploads finish in.

Right now NotePresenter.upLoad hands only the ImageUrl response to mView.success. Both AddNoteActivity and AddOrEditNoteActivityNew keep a single tempPath field. They set it in callBack before starting the upload and read it back in success. If a second picture comes in before the first upload has returned, it overwrites tempPath. Both results then get paired with the latest path, and showImageList no longer matches imagesList. A queue of paths in each activity would still go wrong if the uploads finish out of order. So I'd rather have the presenter return the path along with the response. Inside the upLoad method the File is already available, so I can emit an android.util.Pair of images.getPath() and the ImageUrl.

With that, both activities drop tempPath and cast the success object to Pair<String, ImageUrl>, taking the URL from second and the path from first. Any other view that handles INotePresenter.upLoad probably needs a look as well, because its cast would now fail. For the test, I'll trigger the camera callback twice before any upload completes, wait until the grid holds three entries, check that the first two differ, and then fill the rest of the grid as before.